Clients of the tag commissioning admin EJB cannot ask the server which identifier type (for example GTIN14 or SSCC18) a piece of input data is, given a company prefix length. They need this remote operation so they can classify input before commissioning tags, and the deployed remote wrapper must route the call to the bean.

The remote wrapper class for the stateless tag commissioning admin bean delegates each interface method through the container. It calls container.preInvoke with a method index, invokes the bean, and maps unexpected Throwables to RemoteException. In finally it calls postInvoke with the same index and returns the EJSDeployedSupport. The interface and the bean are gaining getInputType(String, int), and the wrapper has no matching method, so the remote call cannot reach the bean.

I'll add getInputType in the same shape as the existing methods, using index 2. That has to line up with the container's method table, which probably needs updating alongside, and the index passed to preInvoke and postInvoke must be the same. The bean returns null when no handler accepts the data, and that null should pass straight through. The other stubs (CORBA, SOAP, proxy) change with it. A test should check that a remote call returns the bean's result, including null, and that a runtime failure surfaces as a RemoteException.